Nothing checks that the song popup menu's entries appear in full. A label that is cut off, ellipsized or has a word broken across lines would pass every test unnoticed. I want a test that opens the menu from a song row and fails when any entry text is not fully visible.

The song popup tests in SongPopupMenuTest cover what the menu entries do, not how their text is laid out. Default Robolectric graphics don't measure text realistically, so a truncated label would slip past them. The shared Screen helper is gaining assertTextsWhole. It walks a view tree, and for each visible non-empty TextView it checks three things: the layout height fits inside the view minus its compound padding, no single word is wider than the layout, and no line is ellipsized. The helper needs native graphics mode, so the new test carries @GraphicsMode(NATIVE). I'm reusing that helper rather than hand-checking individual menu items, since the exit dialog test also uses it.

The test starts MainActivity, clicks ib_item_song_more on the first row, and idles. It then takes the content view of the application's latest popup window and passes it to the helper. Using the popup's content view rather than the activity's decor view matters, because the menu lives in its own window.